The remote config tasks, including the one that saves the popup settings, are written against types that do not exist in the project's real dependencies: an odd Continuation2, a core Unit, a bare Function2, RemoteConfigHolder, ErrorLogger, and suspend-package coroutine classes. So these classes cannot build against the Kotlin standard library and the Firebase Remote Config SDK the app ships with. They need to compile and run against those real libraries, and the behaviour must stay the same: the same keys read, the same preference entries written, the same fallbacks, and the popup table rebuilt afterwards.

RemotePopConfigTask is a suspend lambda. Its invokeSuspend reads "cb_pop" and "cb_ram" from RemoteUtil.remoteConfig and stores them through PrefsStore.putString2 under "pop_json" and "pop_ram". If the config is null it stores empty strings. Then it calls RemoteUtil.loadPopConfig. The logic is fine. The problem is what it is built on. It extends a SuspendLambda from a "suspend" package, takes a Continuation2, calls ErrorLogger.throwOnFailure, and types the config as RemoteConfigHolder. It is unclear what these names refer to. They don't match the kotlin.coroutines and Firebase APIs the project depends on, so the class can't link against the real runtime.

I'll point every reference at the real types. Continuation comes from kotlin.coroutines, Unit from kotlin, Function2 from kotlin.jvm.functions, and SuspendLambda and DebugMetadata from kotlin.coroutines.jvm.internal. Result checking uses ResultKt.throwOnFailure, and the config field is typed FirebaseRemoteConfig. The real SuspendLambda constructor takes an arity as well as the completion. This lambda takes a receiver and a continuation, so it calls super with 2. Function2 gets explicit Object type arguments so invoke(Object, Object) overrides it cleanly. The result of create is cast through Object before the narrowing cast to RemotePopConfigTask, because create returns Continuation<Unit>. I could write a small adapter that keeps the old names and forwards to Kotlin and Firebase. But that adds a layer that only renames things, and the sibling tasks use the standard types directly. Using the real types keeps all four tasks consistent.

The null case has to stay as it is. With no remote config, both preference keys still get an empty string, and loadPopConfig returns early and leaves PopInfo alone. The order matters too. loadPopConfig reads "pop_json" back from preferences, so it must still run after both writes. FirebaseRemoteConfig.getString returns a non-null string, so nothing new can be null between the read and the write.

This can't be done in this class alone. RemoteAdConfigTask, RemoteScanLimitTask and RemoteControlConfigTask need the same changes. Where they use the integer parser, they switch to StringsKt.toIntOrNull, and the scan limit task also uses kotlin.jvm.internal.Intrinsics. RemoteUtil.remoteConfig itself probably has to be declared as FirebaseRemoteConfig for the assignments here to type-check. I still need to check that field, and any other code that calls into these tasks or creates them, such as the coroutine launch in RemoteUtil.

A test should fix the behaviour. With remoteConfig null, running the task stores "" for both "pop_json" and "pop_ram". With a config returning known values for "cb_pop" and "cb_ram", those exact strings land under the two keys. When loadPopConfig runs, it sees the newly saved "pop_json" and not the previous value. A check that invoke builds a fresh instance through create and returns Unit would catch a broken constructor arity.